The character-decoding loops in IconTextRow (and the same loop in ContentProviderReader) declare and call a type named `forCodePoint` that does not exist, so the code does not compile. These loops should resolve their per-character codec through the real codec type so the project builds again.

Each loop reads code points from `charReader`. For every one it looks up a codec, calls `cipherKey` and `decodeChar`, and stores the result in `iArr[i]`. The lookup is written as `forCodePoint codec = forCodePoint.forCodePoint(nextChar)`, which uses a method name as if it were a class. That name is not a type, so the declaration and the static call fail to resolve. The codec hierarchy is rooted at `CodeUnitType`, and `CharCodec` extends it. So the right fix is to declare the local as `CodeUnitType` and call `CodeUnitType.forCodePoint(nextChar)`. This keeps the loop tied to the base type, so it does not hard-code `CharCodec`, and `decodeChar` and `cipherKey` are still reached through the base type.

I still need to confirm that `CodeUnitType` itself has a static `forCodePoint(int)` returning a `CodeUnitType`. The static factories being added to `CharCodec` only hide a base method; they do not supply one. The arithmetic passed to `decodeChar` stays the same in both IconTextRow loops, so behaviour should not move. A test should run a known input through each loop and check that `iArr` matches the expected output.